On the home tab, the term cards show the wrong figures. The interest rate loses its fraction, so "8.90" appears as "8". When a loan is counted in months, the unit label can still read "天" from an earlier load. Investors need to see the exact rate and the correct unit.

In the six-month card, tv_six_count is only set in the day branch, where it becomes "天". When drm is "2", only tv_six_month is filled, so the label keeps whatever text it already had. If the same loan first comes back in days and is later reloaded in months, the card shows "6天". I'll set "个月" explicitly in the month branch so each branch writes its own unit. The rate is cut at the last "." with substring, which truncates a real fraction. Replacing ".00" drops only a zero fraction and leaves values like "8.90" alone. It also no longer assumes a "." is present.

The three-month and nine-month fragments have the same two problems, so they need matching fixes. The tests should pin two things. A rate such as "9.60" or "12.50" must be shown in full. A loan that switches from 150 days to 6 months must read "150天" on the first load and "个月" after a pause/resume.